If the service provider edit screen is rotated or otherwise recreated while the provider's details are still loading, the form never appears with the provider's data. The user is left with an empty page and cannot edit their services information. Whenever the screen is recreated, including mid-load, the edit form should still show up filled with the provider's saved details.

Right now `ServicePersonProviderInfoActivity.onCreateContent` calls `queryProvider` only when `savedInstanceState` is null. When the answer arrives, it replaces `android.R.id.content` with a `ServiceProviderEditFragment` built with a listener and the data, then calls `commit()`. If the activity is recreated before that answer lands, the new instance sees a saved state and skips the query. The old instance's callback then either runs against a destroyed activity or is lost. A fragment the system restores would carry neither the listener nor the provider data. In both cases the recreated screen never gets a filled form.

I plan to run the query on every create, including recreation, and rebuild the fragment from the fresh answer. I'll also switch to `commitAllowingStateLoss()`, because the answer can arrive after state is saved, and a plain commit would throw there. When the old activity is already gone, its transaction is simply dropped and the new instance fetches the data again. Reusing the restored fragment would not work, because it lacks the listener.

The test should build the activity with a create, start, resume sequence and call `recreate()` before the looper idles. It should then wait until `tv_flpe_service_location` exists and reads "8 Hill St". That pins down the recreate-during-load case.